The widget's schedule-tag chooser cell does not build: its view creation, click handling and selection check refer to an inflater, parent and adapter under names the cell does not have. The rounded-corner setup for built-in tags also calls a ScreenUtils conversion helper that is probably not available. I want the cell to compile and work with the collaborators it is given, so that the tag list in the widget configuration screen inflates rows, toggles selection on tap and shows built-in tags with rounded backgrounds.

The cell receives its collaborators as mInflater, mParent and mAdapter, yet createView inflates with inflater and parent, the click listener calls adapter.toggleSelection(model), and the selected-state check reads adapter.selectedItems. Those bare names probably resolve to nothing here, so the class fails to compile. How exactly the m-prefixed names reach the member functions still needs a look in the class header and its base class. Rather than adding properties or aliases under the shorter names, I use the names the cell already has. That keeps one name per collaborator and leaves the base-cell contract alone. The behaviour is meant to stay as the comments describe: the listener is reattached on every bind so it captures the current model, and selection is matched by addTime rather than by identity.

For the built-in tags, whose addTime is one of "-1" through "-4", the corner radius is computed with ScreenUtils.dp2px(20). I switch to ScreenUtils.dpToPxInt(20) and keep the .toFloat() conversion. I still need to confirm that dpToPxInt exists on ScreenUtils and returns an integer pixel value. A test should check three things: the cell inflates its row layout against the given parent, tapping it toggles the bound model in the adapter's selection, and a model whose addTime matches an already-selected item shows the selected icon. It should also check that built-in tags get a 20dp corner radius.